On the accounts page, a fusion member added alongside the active account can be stored and read back, but nothing checks that it can also be taken out again. Users need to remove a fusion member (after a confirmation), save, and end up with only the active account enabled. The removal path should work end to end and be covered by the accounts page test.

Today the test adds a fusion member, waits until the active-account badge with the fusion badge appears, and then asserts that the save button is gone. It stops there, so removing a member, with its confirmation and the following save, is never exercised. The other side is probably missing pieces too. AccountPicker has a part for the removal's confirm (kind 6) but no dialog title. I give it a `title` that shows R.string.fusion_slot_remove, so the confirmation dialog reads as a removal.

I'll extend the same test rather than write a new one, because the fusion state it needs is already set up there. The flow is: click the slot's remove text on the main root, then find the confirmation dialog. ShadowDialog.getLatestDialog might still return the earlier picker dialog, so I compose its root and require it to be a different root from `picker` and to contain the remove text. Then I click remove inside that dialog, wait for save to show up again, and click it. The test must pin down that dao.getEnabledAccountIds() settles at exactly one id, the `home` account. That shows the member really left storage and that the active account was not removed with it.